The utility classes are being consolidated into a single util package, so this popup window no longer compiles against the old `base.utils` imports. It needs to use the relocated toast and token-encryption helpers so the project builds and the data-selection popup keeps working.

This popup window imports `EncryptUtils` and `ToastUtils` from `com.caldanor.yangling.base.utils`. In its network callback it builds `access_token` by calling `EncryptUtils.encryptToken` with the application's access token and the server response, inside a try/catch that prints the stack trace. The helpers now live under `com.caldanor.yangling.base.util`, and other classes are already moving their `ToastUtils` and `StringUtils` imports there. The token encryption lives in a class named `TokenUtils` in that package, so I switch both imports. The call site changes only the class name; the arguments and the surrounding try/catch stay as they are.

A wildcard import or a leftover alias class would hide the mismatch, so explicit imports are cleaner. I should probably confirm that `TokenUtils.encryptToken` keeps the same signature and exception behaviour. The test is simple: the module compiles, and the popup still fetches data with the encrypted token.